The temp-file-backed result list misbehaves. Iterating it again opens a new reader without closing the earlier one, which leaks file handles. A flush failure during spill-to-disk is silently ignored, which can lose results without warning. If creating the temp file itself fails, the error message can crash instead of reporting. I want these failures reported clearly and no handles left open.

When documents spill to disk, the class creates a temp file with File.createTempFile and wraps it in a DataOutputStream. If createTempFile throws, tempFile is still null, so building the message with tempFile.getAbsolutePath() raises a NullPointerException that hides the real IOException. I switch that message to String.valueOf(tempFile) so it prints "null" and keeps the cause. After writing, writer.flush() has an empty catch named ignored, so a full disk or similar failure lets storedSize grow even though the data never reached the file. Later reads would then come up short or corrupt. I rethrow as a RuntimeException naming the file, and tempFile is non-null at that point.

On the read side, iterator() assigns a fresh DataInputStream to the reader field every time the temp file exists, orphaning any earlier stream. Calling closeReader() first fixes this. I still need to confirm that closeReader is null-safe on the first call. A test should iterate twice and check that both passes yield identical documents. It should also confirm that a simulated temp-file creation failure surfaces the IOException as the cause.